In the sport history screens, sport modes are hard-coded integers (2 for cycling, 3 for indoor). These are easy to mix up with the history tab indices, which order indoor and cycling the other way round. The day list adapter should use named mode values so cycling is identified without a bare literal.

The day adapter decides whether a row shows calories or steps by checking `sportMode == 2`. That 2 means cycling in the sport-mode numbering. In `SportHistoryActivity`, though, the tab indices have indoor and cycling swapped: `HISTORY_OF_INDOOR` leads to the indoor fragment, which is built with 3, and `HISTORY_OF_CYCLING` leads to the cycling fragment, built with 2. A reader who sees a bare 2 can easily take it for the tab index and assume indoor. I'm giving the mode values names on `SportHistoryFragment`, since that class owns the mode passed into its constructor, and importing them here. Reusing the activity's `HISTORY_OF_*` constants instead would reproduce exactly the confusion I'm trying to remove.

Behaviour must not change. `MODE_CYCLING` has to equal 2, which is what the fragment constructor and the share and total screens already rely on. The total activity, the share intent, the month adapter's switch and its item check need the same replacement so the codebase stays consistent. A test should pin down that a cycling record shows kcal and a walking record shows steps.